Observable lists in the Compose code are typed and built through an unclear name, `l1.r_2`, instead of Compose's own snapshot-aware list type. Every use should refer to the real Compose list type so the code reads clearly, type-checks against the library, and behaves the same as today.

In IdleTouchReset, the held value in `eventsRef.element` is replaced by a fresh list of the opaque type `l1.r_2`. That list is filled with the distinct elements of the old value, and the cast to Iterable throws if the old value is not iterable. The same unclear type shows up in many other places: constructor parameters, casts inside the dispatcher lambdas, `defaultShortCuts`, and `updateMealList`. From how it is used (add, addAll, size, get, clear, kept in Compose state) it is probably Compose's SnapshotStateList. So I want to use that type by name here and everywhere else rather than add a wrapper or alias that keeps the odd name alive.

In this file the swap is one constructor plus its import. The dedup-and-replace logic stays as is, and so does the cast that can throw. The other files need matching changes: imports, parameter types, casts, and the removal of the `l1.r_2` import where one exists. Some casts have no type argument, so they become `SnapshotStateList<*>`. A test should check that after a reset the element is a SnapshotStateList holding the distinct items in their first-seen order.